The group screen's "Invite options" button only opens a static note saying an invite works once, for 24 hours. It should instead open the AI helper dialog, which fetches a pairing code for adding an AI helper to the group and shows it, with a retry if the fetch fails. This way users can actually add an AI helper from the group screen.

Today the inviteOptionsLabel slot in GroupScreenSlots is a plain composable that draws the text "Invite options". The dialog it opens, GroupScreen.inviteOptionsDialog, is a small AlertDialog that prints an options object or the fixed 24-hour note. GroupViewModel's inviteOptions is an InviteOptions holder whose ttlSeconds feeds createInvite. What is missing is a way to reach the AI helper pairing flow. GroupUi already has that dialog, with its Close slot, its loading text and the ScaffoldDefaults title slot, so I'd rather route the dialog there than grow the local AlertDialog.

The button label becomes a ComposableLambda built from ActionContentLambda kind 27, in the same shape as the title slot, instead of a text literal. GroupViewModel now needs the MapViewModel, because inviteOptions turns into a StateLoader of kind 0, and createInvite takes a fixed 86400 seconds. Tests should check that the button opens the dialog, that the dialog shows a spinner, then the pairing code or an error with Try again, that Close dismisses it, and that invites still last 24 hours.